The method that records the selected student repeats the same split-and-bounds-check logic three times. It reads the institute id, user database and hash string for the student's position in the stored comma lists. This is a pure tidy-up with no change in behaviour: the repeated lookup should be written once, so that the three values are fetched consistently and any future per-student list reads the same way.

Today the method finds the student's position by splitting the stored student-id list and calling indexOf. It then splits INSTITUTE_IDS, USER_DBS and HASH_STRINGS into three local arrays. Each value is guarded inline: the entry is used when index is at least 0 and below that array's length, and otherwise "" is stored. The three guards are identical apart from the array, which invites copy errors if another parallel list is added. I'll move the lookup into a small private helper that takes the preference key and the index, splits the stored value on commas, and returns the entry or "".

The edge cases must behave exactly as now. An unknown studentId gives index -1 and must yield "". A list shorter than the student-id list must yield "" rather than throw. Because String.split drops trailing empty strings, a trailing empty entry also gives "". A test should cover each of these, plus a normal match that picks the right entry from every list.